Opening a chat feed post's details screen shows only its comments. The post itself is missing: no photos, no caption, no reactions. Users lose the context of what they are commenting on. The details should show the post's photos, caption and reactions above the comments.

Right now `updatedRows` in `ChatFeedPostDetailsActivity` maps `post.comments` into `ChatFeedPostCommentRow`s and returns nothing else. A post with no comments gives an empty list, so the screen carries no sign of the post. The adapter already works with the `ChatFeedPostRow` type, so the fix is to put two leading rows in the list it gets. The first holds the photos and starts at the photo the user tapped. The second holds the caption and reactions. The comment rows follow. Building one list is simpler than adding a separate header view outside the `RecyclerView`, because it keeps scrolling and keyboard behaviour in one place. The header rows stay even when `comments` is null, and that case still adds no comment rows. The adapter probably needs view types for the new row classes, and I should check that.

In `ChatFeedTest`, after opening the details from a captioned post, the test should check that the recycler's texts include the caption "Snow day". It should also check that `photosView` and `reactionView` are shown. The existing comment flow then runs below those rows. I also update the doc comment on the test.